Several places in the codebase cast values to String when they already are Strings. In this router these are the lookups of a route name in ROUTE_TABLE. The redundant casts add noise and trigger lint and IDE warnings. They should go with no change in behavior.

In PageRouter, two routing paths handle URLs that start with FLUTTER_SCHEME. Each strips the query string, looks up the route name in ROUTE_TABLE and casts the result with (String). Both then check containsKey and !TextUtils.isEmpty(name) before building the FlutterBoostActivity intent. The cast only compiles cleanly as a no-op if ROUTE_TABLE is declared with String values. Before dropping it I need to confirm its declared type. If it were a raw Map or Map<String, Object>, the cast would be required and removing it would break compilation. Other files in this cleanup have the same redundant casts, for example setString assignments and session_key parameters, so the work is not limited to this one file.

Behavior does not change. A null lookup still yields a null name, and the containsKey and isEmpty guard still filters it out. Since nothing runtime-visible changes, compilation is the real check. If a test is wanted, it should check that a known flutter URL still resolves to an intent and that an unknown URL still does not.